The in-app web screen keeps its page running after the user leaves it. Audio, video, timers and JavaScript go on in the background and are not torn down when the screen closes. The page should pause and resume with the screen and be cleaned up when the screen is destroyed, to avoid wasted battery and leaks.

WebActivity holds an AgentWeb instance in agentWeb, a lateinit property set up somewhere during creation. Today the activity never forwards its lifecycle to it, so the underlying WebView keeps running when the activity pauses and is never explicitly destroyed. AgentWeb exposes webLifeCycle with onPause, onResume and onDestroy for this, so I'll override the three activity callbacks and forward them. I'll do that rather than manage the WebView directly, because AgentWeb owns the view.

The ordering matters. The web view should be paused and destroyed before calling super, and resumed after super.onResume. Because agentWeb is lateinit, a callback can probably arrive before it is assigned, for example when creation fails early or the activity finishes during setup. Each call therefore sits behind an ::agentWeb.isInitialized check so it doesn't throw. A test should confirm that opening and closing the screen stops media playback and that destroying the activity before initialization does not crash.